The rich-text type used across this inbox UI code is still called `ye`, a name that says nothing about what it holds. It shows up in the word-selection helper, in how autofill/view-structure properties are read, and in how node text lists are joined. Rename it everywhere to `AnnotatedString` so readers can tell what these values are, with no change in behaviour.

Today `expandWordSelection` takes its text as a `ye`. The view-structure filling code keeps `editableText` as a `ye`, casting the value stored under `ad2.G` to it. When joining a node's text list, each entry is cast to `ye` and its `g` field is appended with a newline. I take `g` to be the plain string content. The type carries styled text, so `ye` hides its role. The fix is a rename only. I am not adding a wrapper or converting to `String` at these points, because the callers rely on the object itself, not a copy. Field access like `item.g` and the casts keep working unchanged once the class is called `AnnotatedString`.

The class declaration itself and every other reference across the project have to be renamed in the same step, or this file stops compiling. That includes the code that puts values into the property map under `ad2.G`. I still need to check that no other class in the same package is already named `AnnotatedString`. The compiler catching every missed reference is the main check. A simple test that fills a structure from a node with editable text, and joins a text list, should give output identical to before.